When the content image screen opens without an image address and the user taps the picture, the enlarged view should show the app's launcher icon, as the image view intends. A missing address is a normal case and should not leave the large view broken.

In ServerImageView.loadImage, the launcher-icon fallback is guarded by `view.imageUrl?.isEmpty()!!`. That only works for an empty string. When imageUrl is null, the safe call yields null and the `!!` throws. So a page opened without an "img_url" extra probably never reaches the fallback the comment describes. I am switching the check to `isNullOrEmpty()` so null and empty take the same path. I prefer fixing this in the view over making each caller pass an empty string, because the view's own comment already promises the fallback whenever there is no URL.

The test should pin down the null case. It starts ContentImageActivity with only a "title" extra, clicks `imageView`, and takes the latest dialog's `disImg` ServerImageView. It then waits until the inner ImageView holds a BitmapDrawable, since loading may not finish immediately. Finally it checks that the bitmap `sameAs` the ic_launcher bitmap. Comparing pixels is more reliable than comparing drawable instances, because getDrawable probably returns a new object each time.